The Assignment model implements its Realm proxy interface with accessor methods named a, G0, O, u, m0, y and T. Those names say nothing about which field they touch, and T even takes a parameter called team while writing storeDistCenter. The accessors should be named after the fields they read and write, following the realmGet$/realmSet$ convention the other models are moving to. Anyone reading or calling them should be able to tell at once which property is involved.

Assignment overrides single-letter methods from its c3_2 interface. a returns id, G0 and O get and set title, u returns storeDistCenter, m0 and y get and set code, and T sets storeDistCenter. equals and hashCode call a(), and the public getTitle and getCode delegate to G0 and m0. A doc comment says title and code are written "only through O and y", so it is tied to the opaque names. Tag, Note, Ticket, Settings2 and Profile are getting the same treatment, and the names repeat across classes: a and d/e in several, X/C0 and h0/s0 in both Note and Settings2. That overlap makes the opaque names even harder to follow. I am renaming each accessor to realmGet$<field> or realmSet$<field>, using the field actually touched rather than the parameter name. So T becomes realmSet$storeDistCenter even though its parameter is still team.

Because these are @Override methods, the c3_2 interface has to be renamed in step, and so does any caller of the old names elsewhere. That still needs a look. The comment mentioning O and y should also be updated so it does not go stale. Behaviour must not change. A test should pin down that equals and hashCode still compare and return id, that getTitle and getCode still return what the setters wrote, and that setting storeDistCenter to null leaves the assignment without a team.